The Info dialog shows "Phone id: unknown" instead of a real device identifier. The phone id the app sends comes from the hardware serial, which modern Android no longer gives to apps. The app needs a stable per-device id that works, so the server can tell phones apart.

Right now getDeviceImei in AndroidGSystem returns Build.SERIAL. On current Android versions, and under Robolectric, that value comes back as "unknown". That is why the MainTabTest info test expects "Phone id: unknown". Every device ends up with the same useless id. Settings.Secure.ANDROID_ID is readable without any permission and is stable per device and signing key, so I read it through the activity's contentResolver. That also lets me drop the Build import.

Under Robolectric, ANDROID_ID is probably unset unless a test seeds it. So CtzTestBase.startApp should write a fixed value into Settings.Secure before building MainActivity. I keep that value in a companion constant, PHONE_ID, so tests can refer to it. The info test should then check that the dialog shows exactly that id. This proves the value really flows from ANDROID_ID into the text the user sees, rather than a fallback. Other tests that assert on the phone id the server receives probably need a look too.